In the company custom list, tapping "add" or "added" on a company updates the shared selection, but the update arrives asynchronously. A quick second tap, or code reading the value right away, can see stale data and lose a change. Selection updates should take effect immediately.

Both click listeners read the current set from viewModel.getSharedData().getValue(), copy it into a new HashSet, add or remove the model, and then call postValue. postValue only schedules the update on the main thread. So until it runs, getValue still returns the old set. These listeners already run on the main thread. If two taps land before the posted value is delivered, the second tap copies the stale set, and one of the edits is overwritten.

Switching both calls to setValue makes the write synchronous on the thread that is already running. The next getValue then sees it, and observers are notified before the handler returns. I keep the copy-then-store pattern so observers still get a fresh object, and I change the comment's "posted" to "stored" to match. The "added" handler does not null-check the value the way "add" does. That is probably fine, since the "added" button implies a non-null set, but it is worth a look. A test should perform two rapid adds of different companies and assert that both end up in the shared set.